Many screens, including 我的预约, are placeholders. Each one repeats the same boilerplate: it extends BaseAppCompatActivity, uses the activity_plain layout, returns a null presenter, and sets a centered toolbar title. The duplication should go, so that each placeholder only states its title. Adding another placeholder screen should then take almost no code.

Today ReserveListActivity extends BaseAppCompatActivity. It overrides getLayoutId to return R.layout.activity_plain and getPresenter to return null. In init it calls super.init() and then setToolbarCentel(true, "我的预约"). AboutUsActivity, ChooseAreaActivity, NavigatingActivity, WeatherActivity, SettingActivity, RegisterActivity and the others are the same apart from the title string. The only thing that varies is that text, so I want one shared base in com.eltelix.tykywebhall.mvp that holds the layout, the null presenter and the toolbar call.

I pass the title through a constructor, super("我的预约"), instead of through an abstract getter. Android requires activities to have a public no-arg constructor, and each subclass still provides one. Because of that, the base class must keep the title in a field and apply it during init, not during construction. Each placeholder file then loses its R and MvpPresenter imports.

A test should check that each screen still shows its own title in a centered toolbar and still inflates activity_plain. The manifest entries probably stay as they are, but that still needs a look.